Several server-backed UI tests each carry an identical loop that solves a Sudoku by writing the solution digit into every empty cell up to some index. The duplication makes the tests noisy and error-prone to change. One shared way to do this filling is wanted.

Five tests currently repeat the same loop. It walks i from 0 up to a bound and, for each cell where game.state.valueAt(i) is 0, calls SudokuGame.selectCell and then game.inputDigit with the solution value unboxed from game.state.solution. The bound differs between them. Some tests fill all 81 cells. Others first find the last empty cell and stop just before it, so the final move can be made separately, either through a tap or after shifting pausedAt. I'll move the loop into a static helper on ServerScreens that takes the game and an exclusive end index. An exclusive end covers both uses without a flag.

Two of the tests extend ServerScreens and can call fill directly. ResultFromStartTest, PastDaysFromStartTest and ProfileFromStartTest don't extend it, so they call ServerScreens.fill. Because of that, the method needs at least package access, not private. Behaviour should stay the same, so the existing "solved" assertions in each test are what pin this down.